The open banking tests do not yet cover the main path of linking a bank from the list. Someone can open the bank accounts link and tap "Link a bank account", then pick a provider, accept the consent and go past enhanced offers without opting in. The app then sends them to the bank's page in the browser, and the bank redirects them back. No test checks that this redirect finishes the link and lands on the bank accounts list with the new bank shown. A regression anywhere along that path would go unnoticed. I want an end-to-end test for it.

The test class already drives other jobs through deep links, such as the re-authentication link that shows the onboarding slides. It uses helpers like openLink, followLink, awaitText, click and shownFragment, plus HomeShellTest.awaitShown, against a fake server whose state I can patch and inspect. Linking a new bank, which is the second job, is the flow users depend on most, and nothing exercises it. So I want one test that walks the whole way: ManageBankAccountsFragment, then ProvidersListFragment picking "Harbour Savings", then ConsentFragment's footer CTA, then EnhancedOffersFragment. The user has not opted in there, so I patch the account's userSettings with enhancedOffersConsent false before starting. I press enableEnhancedOffersButton, idle the main looper, and then press loginToBankCta.

The awkward part is the browser hop. I don't try to fake an activity result. I take the started intents from LoggedInApp.awaitStarted and skip any that are not ACTION_VIEW, because other intents may be started first. Then I fetch the bank page the fake server serves and pull the first href out of it with a regex. That link is the bank's redirect back to the app, and feeding it to followLink behaves the way a real browser redirect would. If the page has no link, the test should fail with a clear message and not hang or throw a null error.

Completing the link is asynchronous, so after the redirect I poll. The loop runs up to 300 times, idling the looper by 100 ms and sleeping briefly each time. It waits until the shown fragment is a ManageBankAccountsFragment whose view contains "Harbour Savings". At that point the test also asserts that the server's linkedBankProviders contains 102. That way the UI and the backend state must agree. If it never gets there, the error names the fragment that was actually shown, which makes a wrong landing easy to diagnose.